When the signed-in account logs out, whether through the settings' exit or because a ticket is refused, the main screen stays on top. The user is left on a home screen that belongs to no account. After a logout the login screen should replace the main screen, so the user can sign in again.

In onCreate, MainActivity already listens to GlobalDataManager for identity readiness through observeIdentityReady, tied to the activity's lifecycle. Nothing listens for a logout, so the activity stays alive after the auth core drops the account. GlobalDataManager probably exposes observeLogoutEvent in the same lifecycle-bound way. Before relying on it, I still need to check that it fires for both the settings' exit and a refused ticket. I'll register it next to observeIdentityReady. In the callback I'll start LoginActivity and finish the main screen, so pressing back doesn't return to an empty home. Doing this in the main screen keeps each logout path from having to know which screen to open.

One edge case: the observer is bound to the activity's lifecycle, so a logout while the main screen is gone shouldn't reach it. A Robolectric test should set up MainActivity and idle the looper. It should then call IAuthCore.logout via ServiceLocator, forget the IM account the way signOut does, and idle again. Finally it should assert that the next started activity is LoginActivity and that the main activity is finishing.